The circle comment detail activity no longer builds. Its imports point at a `core.app.common` package tree and at AndroidX `ContextCompat`, but this module uses the support library and keeps its shared helpers under `com.sylefen.saas_reconfiguration`. Several sibling activities in the comment and circle area have the same kind of broken import block.

I want this screen to compile against the project's own utilities, dialogs, preferences and navigation helpers. Its behaviour must not change. That covers praise, replies, anonymous display, attached courses, and the picture-download switch.

The activity shows one circle comment as a header above a paged list of replies. In the header it binds the author's avatar, name, expert icon and teacher badge, or an anonymous alias when the comment is anonymous. It also shows the level with an "Lv" prefix, the HTML body, @-mentioned users, images, attached courses and the created time. It handles praise, reply submission and scroll-to-top from the title bar. All of this goes through static helpers imported from `core.app.common...`, plus `androidx.core.content.ContextCompat`. As far as I can tell, neither of those resolves in this module. This module uses the support-library `ContextCompat` and the helper classes under `com.sylefen.saas_reconfiguration`, so the import block is what breaks the build, not the logic.

I could add a compatibility package that re-exports the project helpers under the `core.app.common` names, or move the module to AndroidX. Either route touches far more than one file and leaves two names for every helper. The project already has working equivalents, so I'll point the imports at them and rename the call sites. The mapping is AppUtil to CommonUtil, JsonUtil to JsonUtils, DateFormatUtil to TimeUtils, and ProgressDialog to LoadingDialog. FeatureSwitch becomes ModulePrefs, UserSession becomes UserPrefs, AnonymousUserHelper becomes AnonymousUser, and CourseOpener becomes CourseNavigator. The comment adapter, dialog and callbacks move to `modules.comments`, the course data helper to `modules.course.util`, the teacher badge to `modules.famousteacher.util`, and TitleBar to `view`.

The risk is in the signatures, not the names, and I still need to check each target class. `CommonUtil.parseInt(data, 0)` and `parseLong(id, 0L)` must keep the default-on-failure behaviour, because the praise count is stored as 0 when the server value does not parse. `ModulePrefs.isEnabled("V4M171", true)` must keep true as the default when the switch is unset, since that default decides whether the picture viewer allows downloads. `LoadingDialog` needs static `showMessage(String)` and `show(Context)`. `AnonymousUser.get(context, id)` must return something with `getAvatarRes()` and `getName()`. `CommonUtil.isSameText`, `isListEmpty` and `setVisible`, and `TimeUtils.formatTime(context, time)`, need matching shapes too.

Some edge cases have to survive unchanged. An already-praised comment shows a message and makes no request. A successful praise sets the praised state even when `data` is empty, and shows the server tips if present, otherwise the default string. The reply count comes from the server total on every page. The job title only appears when the screen is opened from a teacher page. The reply bar names the anonymous alias only when the flag is exactly 1. The bottom reply area is hidden when the comment belongs to the current user. Attached courses open with the "topic" flag, and courses the user has already read in the current org render in the lighter grey. None of these conditions should move. Only the classes behind them change.

Other activities in the same area also import from foreign trees (`common.saas.app`, `shared.core.app`, and one with short package names whose meaning is unclear) and use AndroidX. They need the same treatment, including `lib.color.ColorImageView` and `ColorTextView` moving out of the `view` subpackage, and the UserLibrary beans moving to `grassroots_star`. I'll work through them with the same mapping so the names stay consistent.

For verification, the first check is that the module compiles. After that, a test on this screen should pin down the following. A double praise does not send a second request. A non-numeric praise count stores 0. Anonymous comments show the alias in the header and in the reply bar. An unset V4M171 still allows picture downloads. The reply header count follows the server total rather than the local list size.